The Gson type adapter for EmailVerificationRecord, along with the adapters for UrlTile, HomepanelsRequest, ItemInfo and several other models, is written against classes and methods with unclear short names, such as Fo0, Lh2, bG0 and oG0, imported from a package called unnamed. Nobody can tell what a call like jsonWriter.t or jsonReader.I0 does without tracing it. These adapters should use the standard Gson library types and method names, and read and write the same JSON as they do now. That makes them readable, reviewable and maintainable.

Today GsonTypeAdapter extends Lh2 and keeps a field of type Fo0. Its write method takes an IG0 and its read method takes a bG0. Tokens are compared against oG0.NULL. Nothing in those names shows what they mean. From how they are used, the mapping seems clear. Lh2 is a type adapter, because it has read and write and is parameterised by the model. Fo0 hands out adapters through u(String.class). bG0 is a streaming reader: T peeks, L consumes a null, b and h open and close an object, n checks for more entries, E reads a name and I0 skips a value. IG0 is the matching writer: x writes null, e and h open and close an object, and t writes a name.

The need is plain: these adapters should say what they mean. Gson's public API already has exactly these roles. Those are Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken, with peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, nullValue, name and getAdapter. I will switch the imports and rename each type and call to its Gson equivalent. The alternative is to keep the opaque types and add comments explaining them. That would leave every adapter tied to names nobody can search for, and it would not fix the Lh2 supertype, which anything that registers these adapters has to match. A direct move to Gson is the smaller and clearer step.

Behaviour must not move. The write path still emits null for a null record and writes the keys "status" then "key", writing null for either field when it is absent. The read path still returns null on a top-level NULL token. It still skips entries whose value is NULL before the switch and skips unknown keys in the default branch. The lazy, volatile stringAdapter stays as it is, including the check-then-store race that may fetch the adapter twice, which the comment already describes as harmless. After the loop, the constructor still receives status and key, which may be null. The existing comment says a missing status leads to NullPointerException("Null status"). I am not changing that here.

The same change has to land across the sibling generated classes, keeping each one's existing semantics. UrlTile reads url and title. HomepanelsRequest reads grape, region, news and producer; its comment says HomepanelsRequest.typeAdapter returns a separate HomepanelsRequestGsonTypeAdapter. ItemInfo has five string fields. Other adapters probably follow the same pattern and need the same treatment. Whatever registers these adapters with Gson, such as a TypeAdapterFactory or the typeAdapter static methods on the abstract models, still needs a look to confirm it now passes a real Gson and expects a TypeAdapter. The build also has to resolve Gson as a dependency.

One risk is mismatching a call. For example, h means endObject on both the reader and the writer, but it is easy to mix up with similarly short names elsewhere. The mapping above follows how each call is used: b pairs with h around the reader loop, and e pairs with h in write. Swapping skipValue and nextNull would corrupt parsing without any compile error. So I will check each one against the structure around it rather than rely on the compiler.

A test should pin several things down. Round-trip an EmailVerificationRecord with both fields set and check the exact JSON object and key names. Read a top-level null and expect null. Read an object with an unknown key and confirm it is skipped. Read an object with "key": null and confirm that key stays null. Read an object lacking status and assert the NullPointerException message "Null status". UrlTile and ItemInfo deserve the matching read tests.